Several API wrapper methods in the address, user, shop, city and recommend classes store the result of a JsonHttpClient postJson call in a local variable only to return it on the next line. This adds noise and makes the wrappers harder to scan. Tidy these methods so each returns the call result directly, with no change in behaviour.

Each AddressApi method builds a params JSONObject, looks up its URL from ApiUrls, and then assigns JsonHttpClient.getInstance().postJson(url, params, true) to a local named rtn, which it returns unchanged. The local has no other use: no logging, no null check, no look at a "result" field. The same pattern shows up in UserApi, ShopSearchApi, ShopListApi, CityApi and RecommendApi, under names such as rtn, rtnJson and data. Because these classes are one family of wrappers, I want to tidy them in a single pass and not just this file.

I keep every argument exactly as it is, and that includes the last boolean. It is true in the address calls and false in the shop, city and tag calls. I also keep the URL and the params each method builds. Only the temporary variable goes, so any exception from postJson still reaches the caller through the declared throws clause. No new test is needed beyond confirming the build compiles and the existing behaviour of each wrapper still holds.